The generated view-binding classes for our activities, including the scanner, settings, QR-type and generate-QR screens, depend on a pair of helper classes in the `x2` package. Those classes, `b_2` and `c_2`, have unclear names, and so do their methods `a` and `b`. The binding code is therefore hard to read and review, and we are keeping a parallel copy of something the ButterKnife library already ships. The bindings should use ButterKnife's own helpers for looking up required views, casting them and handling clicks. Every screen must keep the same wiring: the same views, handlers and error descriptions.

Today each binding constructor calls `c_2.b(root, id, description)` to fetch a required view. It calls `c_2.a(view, id, description, Type.class)` to cast it into an activity field such as `drawerLayout`. Each click target gets an anonymous subclass of `b_2` whose `a(View)` forwards to the activity's handler. Judging by the arguments, those two helpers mirror ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The listener base plays the role of `DebouncingOnClickListener` with its `doClick(View)`. The classes already implement `butterknife.Unbinder`, so the library is probably on the classpath. I should confirm that the `internal` package is part of the runtime artifact we depend on.

The problem is legibility and duplication, not a functional bug. A reader can't tell from `c_2.b` or `new b_2() { a(...) }` what contract is in play. Any fix to the helpers would have to be made in code nobody recognises. Moving to the library's classes makes these bindings look like every other ButterKnife binding.

I could rename the `x2` classes in place to descriptive names and keep them. That still leaves us owning a copy of library behaviour. I could also drop ButterKnife and write plain `findViewById` wiring. That is a much larger rewrite touching the activities' `@OnClick` methods. Swapping to the library helpers is the smallest change that removes the unclear names. It keeps the structure intact: the view fields kept for unbinding, the description strings and the captured activity parameter.

The main risk is behavioural equivalence. I need to check that `b_2` actually debounces the way `DebouncingOnClickListener` does. If it didn't, rapid second taps that used to get through would now be dropped. I also need to check that `c_2.b` and `c_2.a` fail the same way on a missing view or a wrong type. The library probably throws an exception whose message includes the description string. Handlers that take the clicked view must keep receiving it: `inAppLayOnClick(view)` on the scanner screen and `btnSaveOnClick(clicked)` on the generate screen. The captured activity parameter stays effectively final, so the anonymous classes still compile. `castView` is generic, so the cast-free assignments in the generate-QR binding still type-check. The explicit `(DrawerLayout)` cast in the scanner binding becomes redundant but harmless.

The same substitution has to happen in every binding that imports `x2.b_2` or `x2.c_2`. That covers the scanner, settings, QR-type and generate-QR bindings, plus the others elsewhere in the project. The settings switches rely on `isChecked()` already reflecting the toggle when the click handler runs. The library listener is still a plain `OnClickListener` set with `setOnClickListener`, so that ordering should not change. Once nothing references the `x2` classes, I can consider removing them. First I'd search the whole project for other users, including any `unbind` methods that might touch them.

A test should inflate each screen and assert a few things. Every bound field is non-null and of the declared type. Clicking each target invokes exactly its matching handler. Handlers that take a view receive the clicked view. A second click in the same frame is ignored, which pins down the debounce. A layout missing a required id should fail with a message naming the field or method from the description string.